The `app.navigation.DisplayUnit2` type has an unclear name that says nothing about its job. It gives callers constants such as `DISTANCE_M`, `MASS_KG` and `SHORT_LENGTH_CM` and is passed to `UnitFormatter` to format values. It should be renamed to describe that job and every reference updated. Behaviour must not change.

`SummaryCardItem` keeps a `unit` field typed as `app.navigation.DisplayUnit2` and takes the same type in its constructor. The trailing "2" says nothing, and it sits next to a separate `app.navigation.DisplayUnit` that some files also import, so it is easy to confuse the two. The type's real job is to pick how a number gets formatted, which is why it travels with `UnitProfile` and a `Locale` into `UnitFormatter`. I'm going to rename it to `NumberFormatter`. I'll leave the field name `unit` and the local names like `displayUnit2` as they are, so this stays a type-only rename with no behaviour change.

The rename has to reach every user, or the build breaks. That covers `SelectedPointItem`, `ProgressChartItem`, `DialogContent` (its constructor, its cast of `choice`, and a doc comment), `MeasurementLabel`, `DistanceUnitUpdater`, `DeviceStatusContent`, `EncoderListContent` and `RecordStateLoader`. Enum constant names stay the same. Probably any reflection or serialized name lookups still need a look. A test should check that formatting output for `DISTANCE_M`, `MASS_KG` and `SHORT_LENGTH_CM` matches what it was before.